The stories pager's diff callback is typed against a placeholder item type, EmptyMarker4, rather than the page items the pager actually holds. The adapter and detail screen now work with PageableStory lists, a mix of PostStories pages and a load-more page. The callback needs to accept that same item type so stories diff by id and content, and the pager updates its pages correctly.

Today ItemDiffCallback extends DiffUtil.ItemCallback<EmptyMarker4>. Its bodies already assume the real model. In areItemsTheSame, only two PostStories match, and only by id. In areContentsTheSame, two PostStories are compared by equality. getChangePayload always returns the whole new item. So the type parameter is the only thing out of step. StoriesPagerAdapter builds an AsyncListDiffer<PageableStory> with this callback, and the view model publishes List<PageableStory>. For these to line up, the callback has to be an ItemCallback<PageableStory>. I'll retype the class and all three overrides to PageableStory and import PageableStory and PostStories from uz.click.evo.data.local.dto.news.

I'm keeping the comparison logic as it is and not adding cases for StoryLoadMore. A pair where either side is not a PostStories, including two load-more items, still counts as different in areItemsTheSame. The non-PostStories branch of areContentsTheSame is untouched too. Returning the new item as the payload still fits the adapter's bindItem, which refreshes a fragment in place when payloads are present.

A test should check three things. Two PostStories with the same id but different fields are the same item with different contents. Mixed pairs never match. The payload is the new item.